The boot screen's view-model factory depends on a type called `c_2` from package `kf`, whose meaning is unclear. That one type serves both as the contract the factory fulfils and as the type of every dependency it holds. Because of this, the factory does not plug into the Dagger graph the rest of the app uses, and its intent is hard to read. The factory should be an ordinary Dagger factory for `BootViewModel`, fed by ordinary Dagger providers. The other generated factories across the app should get the same treatment, so dependency wiring is consistent and readable everywhere.

Today `BootViewModel_Factory` implements `c_2<BootViewModel>`. It keeps five fields typed as `c_2` of `LegacyNavigator`, `InitialiseApp`, `IsOpsToggleEnabled`, `AccessAsGuest` and `GetGuestPushNotificationPreference`. Both the constructor and the static `create` accept those same `c_2` parameters. So a single unclear type, imported from `kf`, plays two different roles: "something that produces a `BootViewModel`" and "something that supplies a dependency". Nothing in the file says what `c_2` really is. That makes it hard to tell whether this factory can take part in the Dagger component that builds the rest of the app.

The roles should be split along the lines Dagger already draws. The class should implement `dagger.internal.Factory<BootViewModel>`, and every held dependency should be a `dagger.internal.Provider<...>`. I could keep `c_2` and wrap it in an adapter. I could also pick `javax.inject.Provider` for the fields. But the sibling factories I am converting at the same time (`IsAccountsEnabledUseCase_Factory`, `IsForYouEnabledUseCase_Factory`, the click-and-collect ones, `BottomNavigationViewModel_Factory`) all settle on `dagger.internal.Factory` and `dagger.internal.Provider`. Using the same pair here keeps every factory interchangeable, and it avoids adding a shim layer.

The constructor and `create` change signature together. Their parameter order stays the same: navigator, initialise-app, ops toggle, guest access, push preference. Whatever calls `BootViewModel_Factory.create` or the constructor now has to pass Dagger providers. Those call sites, probably in the component wiring, still need a look to confirm they already hand over `Provider` instances and not `c_2` ones. The class Javadoc promises lazy resolution: `create` only wraps the providers, and each `get()` builds a fresh view model by resolving them then. That contract must hold after the retyping. Dagger's `Provider` exposes `get()`, so the body of `get()` should keep working unchanged, though I will confirm it compiles. Other modules used their own unclear aliases (`gq.c_2`, `us.a_2`), so the same migration has to reach every factory that still imports them. Otherwise the graph ends up with mixed types.

One edge case is the shape of the type parameter. Some siblings implemented the old type raw. The boot factory already carried `BootViewModel` as its type argument, and I keep `Factory<BootViewModel>` so callers get a typed `get()` with no cast. I also want to be sure no leftover `kf.c_2` import stays in this file, because an unused import from a package being retired would fail once that package goes away.

For tests, I want a unit test that builds the factory through `create` with counting stub providers. It should check that no provider is called during `create`. It should then check that each call to `get()` calls every provider once and returns a new `BootViewModel` instance each time. A compile-level check is also worthwhile: assign the factory to a `Factory<BootViewModel>` variable, so that a regression back to a raw or foreign type breaks the build.